The sync service has fallen out of step with the shared string helper and the form sync response parser, which have both been reworked, so it needs updating to match them. After a data sync, the summary must still read like "5 tasks submitted | 2 new tasks assigned", with the dedicated "nothing" wording when a count is zero. Form pagination must still drop a page only once the server marks it done, and keep retrying the rest.

Right now the data-sync step builds its two summary messages with StringResources.getQuantityString. Each call passes a plural resource, a plain string resource for the empty case (sync_service_no_tasks_pending or sync_service_no_new_tasks_assigned), the count, and the count again as the format argument. The reworked helper probably gives this plural-or-fallback lookup a different name. I will switch both calls to getQuantityOrString and keep the arguments exactly as they are, so closedTasksCount (rejections plus filled tasks) and newTasksCount are reported as before. The way the empty case is chosen is inside the helper, and I still need to check it there.

In form pagination, syncFormPage currently keeps FormSyncResponseParser's result as a FormSection and returns its expanded field. The parser now probably returns a different type whose completion flag is named selected. I will type the local as app.form.model.SelectionFlag, fully qualified rather than imported, and return selected. The loop in the caller stays as it is: it removes a page from the iterator only when the flag is true. I will also update the comment above that loop to say selected. The variable name ページ is unusual, but it is unrelated to this work and I will leave it.

Tests should pin down three things. A zero count must give the empty-case string and not a plural. Counts of one and more must pick the right plural form. A page must be removed only when the parser sets selected.